Several local names in the payment fragments hide what they hold. In the ValU payment screen, a flag called `bool` stands for the loading state, and a list called `statusActivityRecognition` holds camera permission results. Rename them so a reader can follow the code without tracing each value.

In PayValuFragment, two locals are misleading. The lambda parameter collected from `viewModel.toLoading` is named `bool`, and it drives the pop back to `R.id.payment_method_fragment` when it is false. The list mapped from `permissions` through `ContextCompat.checkSelfPermission` is called `statusActivityRecognition`, even though the list includes `Manifest.permission.CAMERA` and has nothing to do with activity recognition. I'll rename them to `loading` and `grantedStates`. Only the names change: the `== false` comparison, the `all { it }` reduction and the rationale check stay as they are. Because `loading == false` keeps its exact form, a null value still does not trigger navigation.

The same cleanup runs across sibling fragments: `mViewModel`, `binding2`, `value`, `string` and `method` get descriptive names. In the Souhoola OTP fragment I'll also correct a comment so it names `observeNavController`. No new tests are needed, because behaviour does not change. I'll confirm the project still compiles and that no renamed local now shadows a field that later code reads.